Null-safe equality and parameter-null checks go through several different helpers across the codebase: `lo0.c`, `ObjectUtils.areEqual`, `RuntimeChecks.areEqual` and `RuntimeChecks.checkParameterNotNull`. Readers have to learn each alias. These should all use one consistent, recognisable helper, so that equals implementations and constructor checks read the same everywhere.

In StringPair2.equals, firstValue and secondValue are compared with `lo0.c`. The name is unclear, but it is used as a null-safe two-argument equality check. firstLazy and secondLazy use plain `.equals`, and thirdLazy is deliberately left out of equality and hashing. Other classes do the same job through `ObjectUtils.areEqual` or `RuntimeChecks.areEqual`, and `RuntimeChecks.checkParameterNotNull` is used for argument checks. I am standardising on `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` so there is one vocabulary. This is a rename of the call target only. The operands, the order of the short-circuit `&&` chain and the thirdLazy exclusion stay exactly as they are.

Before switching, I need to confirm that `lo0.c` really is plain null-safe equality: null equals null, and otherwise `a.equals(b)`. I also need `Intrinsics` to be imported where it is used. Any remaining callers of the old helpers still need a look before the helpers can go. A test should pin down these cases: both fields null compare equal, one side null compares unequal, and objects that differ only in thirdLazy still compare equal.